The shared profile header binding names its first two views rootLayout and titleText. On the delete-account screen those views are really the toolbar container and the delete action. Callers and tests have to reach for a "title" field to trigger the deletion. Rename these public fields so the names say what the views do.

ProfileHeaderBaseBinding is an abstract ViewDataBinding. It holds public final fields for a ConstraintLayout and an ObvaToRegularTextView, then the icon views and the rest, all assigned from constructor parameters in a fixed order. A comment warns that this order must match the subclass call. The first two are named rootLayout and titleText. For the delete-account flow, that text view is the button the user taps to start deletion, and the layout is the toolbar area. I rename them to toolbarLayout and deleteButton in three places: the field declarations, the constructor parameters and the assignments. Their types and positions stay the same, so subclass super calls that pass bindings positionally still line up.

The rename is public, so everything that touches the old names has to follow. ItemCardBinding's setTag(null) call and its applyPrimaryTextColorAlt call move to deleteButton. Any other subclasses and users of the old names still need a check. A test should get DeleteAccountsFragment's binding as ProfileHeaderBaseBinding and click deleteButton. It should confirm through the sign-in sheet, then check that the user is removed and that the "Your account was deleted" toast appears.